A video that has been moved to the trash does not play when I open it from the trash preview. The player still reads the video's original location, but the file now lives in the trash. Trashed videos should play from their trash location, as they do before deletion.

Right now PlayerController hands mediaPlayer.setDataSource whatever entity.getPath() returns, every time. When a video is deleted into the trash, the file seems to move to a trash location, and the entity probably keeps its original path and gets a nonzero delete time. So opening a trashed video points the player at a file that no longer exists there. It then fails, probably through the IOException/IllegalArgumentException branch that reports PlayerError(2, 0). ImageNavigator already exposes getTrashPath, which maps an original path to its trash location, so I'll reuse it rather than compute the location a second way.

The fix is to choose the source by entity.getDeleteTime(): when it is nonzero, use ImageNavigator.getTrashPath(entity.getPath()), and otherwise use the plain path. That keeps a single place that knows the trash layout. I also considered rewriting the entity's path at deletion time, but other code may still rely on the original path, for example for restore, and that needs a look before anything there changes. A test should delete an mp4, open it through the trash preview's video icon, and assert that the player plays the trash path. The test helper must mark .mp4 entities as TYPE_VIDEO so the video icon is present.